The loading spinner is shared across all activities, but it stays tied to whichever activity created it first. When a later screen calls showLoading, the spinner decides whether to show based on that old activity. If that activity is finishing or gone, the new screen shows no spinner. The spinner should appear on the screen that asks for it, and a destroyed screen should no longer hold it.

Right now showLoading builds a LoadingDialog only when LoadingDialog.instance is null. Otherwise it reuses the instance whatever its context is. The existing comment even says the context may belong to an earlier activity, and that activity's isFinishing is what gates the show. So once the first activity finishes, every later showLoading from another activity sees isFinishing true and quietly does nothing. The instance also keeps a reference to a dead activity. The instance is probably stored back into LoadingDialog.instance in the creation branch, but I should confirm that line.

I'll keep the singleton instead of dropping it, because other code probably reads LoadingDialog.instance to dismiss the dialog. The creation condition will also trigger when the instance's context is not this activity, using an identity check (!==). Then the isFinishing check always applies to the current activity, and I'll rewrite the comment to say so. In onDestroy I'll clear the instance only when it belongs to this activity, so that destroying an older activity doesn't wipe out a newer one's dialog. One edge case is that a dialog still showing for activity A when B takes over is not dismissed here. Tests should cover two activities in sequence, where the second one gets its own dialog, and clearing on destroy only for the owning activity.